On the location-mock settings page, once a mocked position has been saved and the converted coordinates are shown, the switch bar below the coordinate fields can end up pushed off the page or collapsed on a normal phone-sized screen. The switch bar should stay visible with a real height and sit inside the page bounds, so users can still reach it after saving a position.

The existing test, savedMockPositionIsWhereTheDeviceIsLocated, saves a mock position in SettingLocationMockFragment, reopens the page and checks that androidLocationConvert is set and that latitude_text shows shifted coordinates rather than "31.23". It never checks layout, so a layout where the coordinate block grows and pushes or squeezes the switchBar out of the fragment's view goes unnoticed. The probable cause is the page's layout not constraining the content above the switch. That fix belongs in the layout or fragment code, which still needs a look; here I pin the outcome down in the test.

Layout results depend on screen size, so I fix the test to a typical phone screen with a Config qualifier of w360dp-h640dp. Otherwise the default Robolectric display might hide or exaggerate the problem. After the shifted text appears I call idle(50) so a layout pass happens. Then I assert that switchBar has a height greater than 0 and that its bottom is no greater than the fragment root's height. Checking both catches a bar that collapses to zero and a bar that overflows past the page. The rest of the flow, such as clearing the mock with empty input, stays as it is.